The phone country provider still reads the SIM country and the last known location as properties. Other callers already call getLastKnownLocation(), and the providers it depends on now offer these values as calls. It needs to use them the same way so the module builds again. The fallback order and the uppercase result must not change.

getUserPhoneCountryCode takes telephonyProvider.simCountryIso first. If that is null, it uses getLocationBasedCountryCode, and after that locale.country, then uppercases the winner with locale. getLocationBasedCountryCode reads candidateAppActionsLocal.lastKnownLocation, returns null when there is none, and otherwise asks geoCoder.getFromLocation for one result and takes its countryCode. The address list pages already call candidateAppActionsLocal.getLastKnownLocation(). So the location accessor, and probably the SIM accessor on the telephony provider, are now (or are becoming) functions, and property syntax here no longer matches them. I will switch both reads to getSimCountryIso() and getLastKnownLocation() and leave the rest alone. I am not adding compatibility properties to the providers, because that would keep two ways to reach the same value.

Nothing about null handling changes. A null SIM value or a missing location still falls through to the next source, and a geocoder returning null or an empty list still ends in locale.country. Any test doubles that stub these members as properties probably need updating too. A test should pin down the order: SIM wins when present, the geocoded country is used when the SIM value is null, the locale is used when both are missing, and the result is always uppercased.